Translations are placed separately for each element type. Video elements should also get a translation line placed above or below the player, and all element types should share one placement approach. Sentence (track) elements must keep their translation placed exactly as today, both when first added and on reposition.

In `TrackElementView`, both `addElementToPage` and `translationElementView` call `trackTranslationTask.prepareTranslationInfo` with the named argument `realTranslationView = binding.translationView`, and only then hand off to the base class. The comment notes this order: the translation info is prepared before the base class places the element. I am moving translation placement into a shared template that the new video translation code also extends. Its hooks take the view as `translationView`, so the prepare method's parameter is probably being renamed to match. Once that happens, these named-argument call sites stop compiling.

I will keep the named form rather than switch to positional arguments, because the name makes the call clearer. Only the label changes. The argument value and the call order before `super` stay the same. Other callers that use the old parameter name still need a look. A test should confirm that a track's translation is positioned correctly on first add and again after `translationElementView` repositions it.